The finish screen and the top bar pass bare numbers to the scene2d action and alignment calls: -1 as the repeat count for actions meant to loop until the screen changes, and 2 for the rainbow head's alignment, with a comment explaining that 2 means top. Elsewhere, the rainbow's rise speed of 96 and the super player's 1.1 jump multiplier are written out separately in several places. These should be named values so the intent is readable and shared numbers cannot drift apart. Game behaviour should not change at all.

In this screen every endless loop is built with Actions.repeat(-1, …). That covers the background citizens spawning every 2s after a 3s delay, the citizen sent to the rainbow every 3s, the rainbow stars every 0.15s, and the pulsing "press to menu" prompt. In scene2d a count of -1 means repeat forever, but that only makes sense if you already know the convention. The rainbow head is placed with rainbow.getY(2), and the comment has to say that 2 is Align.top. Both are magic numbers whose meaning lives in a comment or in the reader's memory.

The library already names both values. RepeatAction.FOREVER is -1, and Align.top is 2. Using them changes nothing at runtime: the loops still run until the screen goes away, and the head still sits on the tail's top edge. RepeatAction needs a new import. Align is probably imported here already, but I should check. Once the constant says it, the comment on the head placement can drop its "Align.top (2)" prefix. I considered wrapping the loops in a small helper for forever-repeating actions. But the call sites differ in their delays and their inner sequences, and the library constant gives all the clarity that is needed without a new abstraction.

The same cleanup applies in the top bar, which has two Actions.repeat(-1, …) colour blinks, one stored in scoreColorAction and one added in the blink method. The rainbow rise speed of 96 appears in PlayerOne's win rise and in the tail growth in both GameLayer and CopyOfGameLayer. Those copies must stay equal, or the player would drift off the rainbow, so they should share one game-wide constant with the value 96. The super player's 1.1 jump multiplier, used in both layers, belongs on PlayerOne next to the state it modifies. In Flyer_1 the horizontal distance check reuses FLY_SPEED_X as a distance threshold, which mixes up a speed with a radius. That check should read from its own attack-radius value, with the same number, so the flyer fixes its target exactly as before.

Edge cases are limited because every replacement is meant to be value-for-value. The one real risk is a new constant defined with a slightly different number, for example a float speed typed differently or an attack radius that does not match FLY_SPEED_X. Any such slip would quietly change timing or collision feel. I will define each one with exactly the literal it replaces.

For a test, I would pin down that RepeatAction.FOREVER equals -1 and Align.top equals 2 in the libGDX version in use. I would also check that a forever-repeat action on the finish screen is still running after many act() ticks, and that the head's Y equals the tail's Y plus its height. For the gameplay constants, checks that the rainbow speed is 96 and the super-jump factor is 1.1 guard against accidental drift.